After signing up or signing in from the account tab, the tab keeps showing the signed-out state, with the sign-up button visible and no account row. It only updates once the tab is reopened. The account section should refresh as soon as the auth screen returns.

OpenAuthClick currently starts AuthActivity with a plain startActivity call. Nothing comes back to AccountFragment, so it never learns that sign-in finished, and it keeps the signed-out UI. Other rows in the fragment, such as appearance, already refresh through the fragment's result launcher when their screen returns. The fix is to start AuthActivity through that same resultLauncher, using launchWithExtras with BundleNoOpLambdaB because there are no extras to pass.

I am not adding a separate refresh in onResume. That would run on every resume, and it would not match how the other rows already work. Whatever callback resultLauncher uses still needs a check: it has to re-read the signed-in state on RESULT_OK from auth, and probably it should also handle cancel cleanly.

The test should click btnSignUp, sign in, and feed RESULT_OK back. It should then assert that btnSignUp is gone, groupAccount is visible, and tvEmail shows the address, all without reopening the tab.